The song popup menu's click listeners use meaningless constructor parameter names like songpopupmenu, song1 and view1. In the remove-from-playlist listener, the captured anchor view and the clicked view are easily confused. Rename these for readability, keeping behavior unchanged.

RemoveFromPlaylistClickListener keeps three fields: the owning SongPopupMenu, the Song, and a View called view. Its onClick also takes a View, named view1. The two are different views. onClick dismisses menu.popupWindow and reads the playlist id from the stored view's tag, not from the clicked one. With these names it is easy to read the wrong one. Per the existing comment, the stored view is the anchor whose tag holds a Long playlist id. So I rename the field to anchor and give the onClick parameter the ordinary name view. The tag is then read from anchor, which is the same object as before, so behavior stays the same.

The same rename applies across the sibling listeners: Share, Favorite, PlayNext2, AddToQueue, AddToPlaylist, AddToSongList, RenameClickListener2, SongOptionClickListener and PlayAllClickListener. Each constructor takes descriptively named parameters and assigns them through this. Field names and constructor signatures keep the same types and order, so callers in SongPopupMenu probably need no edits. Another approach would be to collapse the anchor and clicked view into one, but that would change which tag is read, so I avoid it. A test should check that clicking remove still passes the anchor's Long tag as the playlist id.